The analytics code in several files uses meaningless numbered names such as map2, map1, data1, s1 and string2 through string5. One spot also writes a placeholder value that is overwritten at once. This makes the event-tracking paths hard to read and review. The wanted outcome is descriptive names and no dead writes, with no change to what is sent.

In GameAdsList, the tracking block sets map["game_apps"] to -1 and then immediately to gameApps.size. The first write is a dead store, so the event always carries the size. Dropping it changes nothing that is sent but stops readers from wondering whether -1 is a meaningful sentinel. The catch block builds a map named map2 holding list_version and passes it to both AnalyticsManager.sendEvent and sendExceptionEvent. I am renaming it to failureParams so its role is obvious. I am keeping the calls and keys exactly as they are, because the goal is readability only.

The same cleanup applies elsewhere. AppPreferences gets monthPart and dateData. SettingsFragment gets deletionParams. The LauncherSetting menu branches use menuTitle, and since each branch is its own block the repeated name does not clash. Calculator2 renames emailsPref to appPreferences. A test should confirm that event payloads are unchanged: game_apps equals gameApps.size, and the failure path still sends list_version on both calls.